The "load images only on Wi-Fi" setting is not honoured: when it is on and the device is on mobile data, AsyncBitmapLoader still downloads pictures it has not cached. Users who turn this on to save data are still charged for image downloads. On mobile data, only cached pictures should show. On Wi-Fi, loading should work as it does today.

AsyncBitmapLoader checks whether the file for subUrl already has a size above zero and, if so, reports SUCCESS through the handler with what 18. Otherwise it always builds the request parameters and downloads. I want a middle branch for when there is no cached file. If there is an imageView, Constant.networkState is not WIFI, and the PREF_LOADIMAGEONWIFI preference in Constant.SharedPreferencesName is true, it should skip the download and send ERROR with the same message code, so the caller gets an empty picture. The preference is read from the imageView's context, so a null imageView has to fall through to the normal download.

To test this, UserPagesAndSettingsTest needs to switch the network type. MyStocksTest already has a private static network helper, so I move it into JobTestBase as a protected helper. MyStocksTest then drops that helper and the imports only it used. The new test clears the cache and resumes on mobile data. It asserts that the cache stays empty, then switches to Wi-Fi, sends the connectivity broadcast, and waits for the picture to be fetched again.